In the playlist video detail screen, when the playlist has no videos left, the list can keep showing old rows. Removing the last video leaves a blank screen with no "empty" message. Failed loads also vanish silently. The list and label should always reflect the playlist.

Today refreshVideoList only touches the adapter inside its outer branch, which probably runs only when the playlist still has entries to query. When that check fails, the adapter keeps whatever rows it last held, so videos removed elsewhere still appear. I will give that branch an else that sets an empty list on videoAdapter, so the empty-message logic that follows has the right state. The catch around the query currently holds only a comment. I will log the message through Logger, as the favorites and history screens now do, while keeping the cursor closing in finally. Logger probably still needs an import here.

Removing from a playlist deliberately calls videoAdapter.removeVideo instead of rerunning refreshVideoList, so the label is never re-evaluated. I will keep the in-place removal and show textViewPlaylistEmpty when getItemCount() reaches zero. That avoids a full reload. Tests should check that the label appears and the adapter is empty both after deleting the last video and on refresh when the playlist is empty.